The station list's sort methods on TubeArray are called sort2, sort3 and sort4. Those names say nothing about the key each one sorts on, so callers and readers have to look up the class comment to know what they do. The methods should have names that state their ordering, with behaviour left unchanged, and tests and call sites should read clearly as a result.

TubeArray extends ArrayList<TubeLinkVo> and has four stable sorts. sort orders by nScore, highest first. sort2 orders by nAppLinkId, sort3 orders by nOrd ascending, and sort4 orders by deTitle lowercased with the default locale. The numbered names are the whole problem, and the class KDoc only exists to translate them. I'll rename them sortById, sortByOrder and sortByTitle. I'll keep sort as it is, since score order is the server's default order and renaming it would widen the change. The comparators stay exactly as they are, so stability and tie behaviour don't change.

This is a pure rename, so every caller has to move with it. That means BaseActivity's pre-sort with sort2, PublicFragment's title sort and its comment, LikeFragment's two sort3 calls and the comment that mentions it, FavoriteHelperTest, and the KDoc table. I should search the project for any other uses. In TubeArrayTest I rename both the calls and the test names so they describe behaviour. The existing assertions still pin what matters: ties in score keep the id order from sortById, favourites come out by ord, and titles sort case-insensitively.